The pull-to-refresh check in MyProfitCompanyActivityTest is unreliable. It calls autoRefresh right after the page-2 load-more request. At that point the refresh layout's footer may still be closing, so no new request goes out and the test fails or flakes. The test should exercise a real refresh.

Right now the test idles the main looper, waits until the invoice adapter's item count modulo 10 equals 1, and asserts that the page-2 request went out. It then records the request count and immediately calls records.refreshLayout.autoRefresh(). The item count only tells me the data arrived. The layout's load-more footer is probably still running its close animation, and a refresh started during that is likely ignored. When that happens, the count taken before the pull never grows.

The fix is to advance the main looper by two seconds, using the same call the test already uses elsewhere, before taking the count and pulling. The alternative is polling some internal refresh-layout state. That would tie the test to library internals, so a bounded idle is simpler. The change stays in the test and leaves the activity untouched. A similar timing gap shows up in the terminal-query and bill-history tests, which need a one-second settle step before their autoLoadMore or autoRefresh calls. The test should still pin down that the refresh issues exactly one new request after the load-more.